The mobile verification code screen no longer builds against the reworked user session and utility helpers. It still asks the session for the signed-in user, and checks strings and connectivity, through calls that the session and helper classes no longer offer. After a successful code check, the screen must still decide between the chats screen and the mandatory profile edit using the signed-in user's profile. Login analytics, the support email body and the network check must behave as before, so that the login flow keeps working.

This fragment reaches the signed-in user in two ways. It calls UserSession.getInstance().getInstance2() before reading isMandatoryProfileCompleted(). In case 11 it calls a no-argument getUser() to decide whether to log the Answers login event. The rebuilt UserSession keeps the signed-in name in userName and profiles keyed by id. It has getUser(String id) and getCurrentUser(), which resolves the profile from userName and returns null while nobody is signed in. So both old call sites should go through getCurrentUser(). The same applies to the helpers: I switch to !StringUtils.isNullOrEmpty for the payment reference and to NetworkUtils.isNetworkAvailable() before verifying. The intent of each check stays the same.

I could call getUser(getUserName()) instead, but getCurrentUser() already does that with the null guard. Using it keeps the fragment consistent with the other callers being moved to the new session, such as LiveChatController, which now keys its setting on getUserName().

There is an edge case. getCurrentUser() can return null, and so can getUser() when no profile has been saved for that id. The Answers call is guarded, but the profile-completion checks in goToNextScreen and case 11 dereference the result directly. Those still need a look to confirm that completeLogin(mobileNumber) has set the user name and saved a profile by then. A test should cover three things. After case 11 with a completed profile, the chats screen should open. With an incomplete profile, the settings edit path should be taken. And with no network, the verify call should not start.